When a theme is applied from the theme info screen, the progress dialog stays on screen after the theme change finishes. The dialog cannot be cancelled, so the user is stuck behind it. It should close on its own once applying the theme is done.

Right now the click handler calls ThemeModel.getInstance().changeTheme(info, this) and then builds a ProgressDialog as a local variable inside the anonymous handler. Per the comment, the user cannot cancel it. Progress comes back through the onThemeChange callbacks, and the end-of-change callback posts a runnable that resets the download button with setLoadEnd() and setClickable(true). That runnable has no reference to the dialog, which is the cause: nothing ever dismisses it.

The simplest fix is to promote the dialog to a field on the fragment. The handler assigns the field, and the finishing runnable dismisses it if it is non-null. That null check covers the callback arriving when no dialog was created. The dismiss runs inside the posted runnable, which is probably on the UI thread. The test should click the apply button and assert that the latest dialog is showing. It should then wait for the theme to be applied (favorites, hotseat icon, wallpaper) and assert that the dialog is no longer showing.